Several parts of the book reader do nothing today. The tool bar's chapter list and bookmark buttons have no effect. A long press on the page does not select any text. The share bar's share and note actions only close the bar. The reader always reports an empty bookmark list. Choosing a bookmark opens its chapter at the start instead of at the marked place.

Readers expect all of this to work. They should be able to browse chapters, bookmarks and notes over the page. Tapping the bookmark button should mark the current page, and tapping it again on a marked page should unmark it. They should be able to select text and then share it or turn it into a note. These are core reading features.

Right now the reader leaves most of these features as stubs. `onShareAction` only calls `setShareVisible(false)`. `getBookmarkItems` returns a fresh empty `ArrayList`. `onChapterSelected` reads `CHAPTER_ID_TAG` and, when online, calls `requestChapter`, ignoring anything about a position. `dispatchTouchEvent` feeds the gesture detector and then calls super. `handleResult` understands only reply 2, a chapter, and reply 15, a monthly ticket. Nothing creates a chapter list or gives the tool bar's list and bookmark buttons a listener.

For the chapter list, I'll host a `ChapterListView` as a hidden overlay in the reader view's parent rather than opening a separate screen. It already loads itself from an intent. Keeping it in place means the reader's state and page stay put underneath it. `openChapterList` fills the intent with content id, book name, chapter, content type "1", online flag and charge mode, shows the list and asks the store for bookmarks. `closeChapterList` just hides it again.

Bookmark replies come back through the same handler with what codes 4 (added), 38 (deleted) and 68 (the list). I'll check these first in `handleResult` so the chapter and ticket branches don't change. A 68 reply with code "0" replaces the stored items. `getBookmarkItems` then hands out a copy so the list view can't alter the reader's copy. The store answers 3124 when the place is already marked. In that case I'll parse the reply and delete the entry whose chapter id matches and whose position equals the remembered `markedPosition`. That turns the button into a toggle without a separate "remove" control. Successful add or delete replies show a toast and re-request the list. Other failures go to `ErrorMessages`.

For a bookmark picked from the list, I can't jump immediately, because the chapter hasn't arrived yet. So `onChapterSelected` stores the `CHAPTER_NUM_TAG` offset as `pendingOffset` when `isFromBookMarkList` is set, and -1 otherwise. After `showChapter` succeeds with code "0", I consume it with `jumpToOffset`.

Selection starts from the gesture listener's long press when nothing is selected yet. I'll refuse it when there's no current page, when the reader view is busy, or when the chapter list is showing. If `touchSelect` fails, the share bar hides again. Once a selection starts, I'll dispatch an ACTION_CANCEL copy to the reader view so the page's own handling of the press ends. A `selectGesture` flag then swallows the rest of that gesture until UP or CANCEL. While `pageView.selectable` is true, touches go to the page view: a press on a picker sets the drag area, a press on the share bar reaches its buttons, and a press anywhere else clears the selection. That ending tap's gesture is swallowed too, so it doesn't turn a page.

Share opens `ShareDialog` with the text. Note first needs login, so it goes through `LoginHelper` with a callback that opens NoteIssue for request code 10. A result of 6 from NoteIssue refreshes the list's notes. On the list side, `ChapterListView` currently skips parsing bookmarks for type "1". It needs to parse them whenever a response document exists. `onDestroy` also has to release the list.

Tests should pin down several things. Adding on a marked page deletes exactly the matching bookmark. A bookmark opens at its offset, while a plain chapter opens at its start. The gesture that starts or ends a selection never reaches the page. Taps on the share bar still work during a selection. A note result of 6 refreshes the list.